On the connect-to-friends screen, running the email contact sync or the Facebook friends sync more than once stacks up duplicate result handlers. A second or third sync then shows the same toast several times, and the email path calls the listener's contact-sync callback repeatedly. When the Facebook sync fails, the progress overlay never goes away, so the screen looks stuck. The contact scan and the friends request also write names, phone numbers, emails and full Graph responses to the log. Each sync result should be handled exactly once per fragment, a failed Facebook sync should hide the progress overlay, and personal data should stay out of the logs.

Today the email sync path calls viewModel.syncContacts and then, in the same call, attaches a new Observer to viewModel.syncContactResponse with the fragment as owner. The Facebook path does the same with findFriendsViewModel.syncFbContactResponse right after afterLoginRequest.executeAsync(). Both run every time a sync is triggered. Since the owner is the fragment and it stays alive, each trigger registers one more observer. When the LiveData emits, every stacked observer fires. The email side then shows repeated toasts and calls listener.onContactSync() more than once. That callback probably drives navigation or the skip flow, so firing it twice is the worst part.

The fix I'm choosing is to attach each observer only once per fragment instance, using two private boolean fields, syncContactObserved and syncFbContactObserved, checked before observe. Moving the observe calls into onViewCreated would be cleaner, but it would shift when the LiveData's current value gets delivered. The email observer could then fire with a stale value before any sync starts and call the listener early. Keeping registration lazy at the first sync avoids that. The observer body still reads the progress container through requireView(), which matches what it does now. One catch: the flags live on the fragment, while the observers are tied to the fragment's lifecycle, not the view's. If the view is destroyed and recreated while the fragment survives, the observers are still registered, so the flags stay correct. A brand-new fragment instance starts with both flags false.

On the Facebook path, the observer shows a toast for 0 or 1 but never hides the progress container. The code comment says the container is hidden only by the suggestions observer. On error that observer probably never runs, so the overlay stays up. I'll hide fragment_follow_contacts_progress_bar_container in the isSynced == 1 branch and update the comment to match: on success the suggestions observer hides it, on error this observer does. Other values, including null, still do nothing, as before.

The two Log.i calls with the tags "dkjfdskfs" and "xxmv" currently print a contact's name, phone number and email, and the whole Graph response plus the raw JSON. I'll replace both with fixed messages and keep the tags, so log output still shows progress without personal data.

A test should trigger the email sync twice, emit one value on syncContactResponse, and check that listener.onContactSync() runs once and one toast appears. The Facebook sync needs the same single-delivery check. With isSynced == 1 on syncFbContactResponse, the progress container should be GONE. With 0, the container should stay as it is until the suggestions observer handles it.